The photo upload screen and the location step before it carry a pile of small code-quality warnings: needless boxing and unboxing, an unchecked downcast, a duplicate File object built from the same path, variables set to null and then assigned at once, stray parentheses, and a one-letter list name that makes the main-photo reordering hard to follow. None of this is a visible bug, but the warnings hide real ones and slow down reviews. Clear them up so the code reads plainly and lint is quieter, with no change to what users see or to how photos are captured, ordered or uploaded.

In Upload3Activity, the setup loop walks `ids` with an `Integer` loop variable and then hands it to `findViewById`, which takes an int. So every pass either boxes or unboxes for nothing. In the camera chooser, `file` is already built from `_uriStr`, and then a second `File` called `uri` is built from the same string only to feed `Uri.fromFile`. The name is misleading as well, because it holds a file and not a URI. Both image-loading branches declare `InputStream ins = null` and assign it on the very next line. There are also a few doubled parentheses, around `_uriStr` in the rotate-and-compress step and around `_selectedViewIndex` in the main-photo case.

The most interesting spot is SET_MAIN_PHOTO. Here `asList(_imageUrlList)` is cast to `ArrayList<String>` and kept in a variable named `l`. That `l` is then used to rebuild `_imageUrlList` and is passed to `bindImageList`. The cast adds nothing the code needs, since it only calls `add(0, url)`. If `asList` ever returned some other `List` type, the cast would throw. I will type the variable as `List<String>` and rename it `urls`. I also need to update the comment above `bindImageList`, which refers to `l` by name. I still need to check that `bindImageList` and `asSparseArray` accept a `List<String>` and not only an `ArrayList`. If either takes an `ArrayList`, that parameter has to widen too, or this won't compile.

Changing the declared type does not change the list object itself. So `urls.add(0, url)` behaves exactly as before. If `asList` builds a fresh mutable list, insertion still works. If it somehow returned a fixed-size list, it would already fail today. The `ids` array is probably `int[]` or `Integer[]`. In both cases an `int` loop variable compiles, and `findViewById(ids[0])` later in the same file already relies on getting an int from it. An `Integer[]` with a null entry would throw on unboxing in either form, so nothing changes there.

Upload2Activity has the same kind of noise. It calls `Double.valueOf(...).doubleValue()` both in the saved-location marker code and in `onMapClick`. Auto-unboxing into the `Location` constructor already does that step, so I will drop the explicit `doubleValue()` calls. `Double.parseDouble` would avoid creating the wrapper at all. But keeping `valueOf` changes as little as possible, and either one throws the same way on a null or badly formed string. I could also wrap the streams in try-with-resources while I'm in these branches. That would change resource behaviour, though: the retry branch never closes `ins` at all. I'd rather keep this change purely cosmetic and leave that for its own review.

In the camera path, reusing `file` gives exactly the same `outputFileUri`, because both objects came from `_uriStr`. Removing the extra parentheses in `new File(_uriStr)` and `_imageList.get(_selectedViewIndex)` is purely syntactic. Folding the null initialisers into the declarations leaves the ternary that picks between `FileInputStream` and `getContentResolver().openInputStream` untouched.

Since the goal is identical behaviour, tests should pin down the current results. The capture intent's `EXTRA_OUTPUT` should still equal `Uri.fromFile(new File(_uriStr))`. Choosing "set as main photo" on slot N should still move that image, its URL and its uploaded, uploading and failed flags to position zero, in the same order as before. A map click at given lat and lng strings should still place one marker at those coordinates. A full build with lint should show the targeted warnings gone and no new ones.